Template page configs are not fetched ahead of time for pops whose page-config cache is enabled, and config files that no pop uses any more are never pruned. We need a single entry point that prefetches the configs for a given list of pops, or for every current page config when no list is given. It should respect both the global page-config cache switch and the per-pop switches. Once all downloads have finished, or when there is nothing to fetch, it should remove stale config files. Without this, first display waits on the network and the cache directories keep growing.

Today the manager can filter items for preload with filterConfigItemForPreload. That keeps items with valid page and config info whose template switch and per-request cache switch are both on. It can also prune files with clearInvalidPageConfigFiles, and it knows where a template's config lives through getTemplateConfigDir and getTemplateConfigFileName. Nothing ties these together into a prefetch-then-prune pass, so I am adding one public method that does.

The flow goes like this. If the caller passes null, I take every current config from PageTriggerService's config manager through newAndGetAllCurrentConfigItems. If the global page-config switch on TemplateCacheManager is off, I log it and call the prune with an empty list. That way everything cached gets dropped instead of lingering. Otherwise I filter, and if nothing survives I prune right away, because no download callback would ever fire to do it later.

For each surviving item I call checkFileValidOrDownloadFile with the configUrl, the template's config directory, the file name and pageVer. Some of those calls complete synchronously and others finish later through a listener, so I count completions with an AtomicInteger shared with a new TemplatePreLoadDownloadListener. The listener gets the manager, the params, a start time from SystemClock.elapsedRealtime, the item, the counter, the total and the full preload list. When the file is already valid and the incremented count equals the total, I prune inline. The listener class is new and has to do the same increment-and-compare on completion. That listener still needs writing, and I need to confirm the helper never invokes the listener for a call that returns true, or the count would be bumped twice. Pruning only after the last completion keeps files for in-flight pops from being deleted.

The whole body sits in a try/catch for Throwable that logs through PopLayerLog.dealException and reports via trackProgramErrorCatch, because prefetch must never break startup. Tests should pin down a few things. With the global switch off, everything is pruned. With an empty filtered list, the prune happens immediately. When some files are cached and others download asynchronously, the prune runs exactly once and only after the last completion. A null argument falls back to the current configs.